The shimmer list binding still types its included empty-state header as `EmptyStateBinding`. The included empty-state layout is now bound elsewhere through `SecondaryContainerHolder`. The shimmer list should expose its header the same way, so callers and the binding code agree on one type and everything compiles consistently.

Right now `ShimmerListBinding` declares `headerInclude` as a public final `EmptyStateBinding`, and its constructor takes one of those. The included empty-state layout is now wrapped in `SecondaryContainerHolder`. For example, `ToolbarEmptyBinding`'s helper builds a `SecondaryContainerHolder` from the included `RelativeLayout` after checking that `lblNothing` is present. So any concrete shimmer binding that builds its include the same way would hand the constructor a `SecondaryContainerHolder`, and the old declared type would no longer match.

I'll change both the field type and the matching constructor parameter, and leave the other parameters and their order alone. The doc comment stays true, because the include is still exposed directly rather than through an observable slot. I still need to find the subclasses and callers that pass or read `headerInclude`, probably generated implementations and fragments, and update them. Anything that reaches for members of the old type has to be checked against what `SecondaryContainerHolder` offers. For tests, building the layout should succeed, and `headerInclude` should wrap the included root when `lblNothing` exists.